In the story list adapter, the local variable that holds the story's description view is called `titleText`, even though it points at the description text, not a title. This misleads anyone reading the binding code. It should be named for what it holds, with no change in behaviour.

When `isEmpty` is 0, the bind code makes `binding.descriptionText` visible. It stores that view in a local named `titleText`, sets the spanned HTML from `myStory.description` on it, and attaches a `ClickHandler` of kind 0. The name is a leftover mismatch. A reader could easily think the title is being filled here, or mix it up with a real title view elsewhere in the item layout. I'm renaming the local to `descriptionView` so it matches both the binding field and the content it receives. I could drop the local and call `binding.descriptionText` directly, as the else branch does. But keeping a short, well-named local makes the smallest edit and keeps the HTML branch readable.

This is a pure rename inside one method. The visibility, the `HtmlCompat`/`Html.fromHtml` choice, and the click handler wiring all stay exactly the same, so no other code needs changing. No new test is needed. Existing binding tests, if any, should still pass, since the text and click behaviour of the description view are unchanged.